Several view-model callbacks start background work on the IO dispatcher through a shared static helper whose class and method names are unreadable symbols. These include the market-load failure handlers, the favourite-list handlers, the CFD favourite and click handlers, the commodity loader and the CFD symbol preload. Nobody reading these callbacks can tell what the call does, and searching for "where do we launch a job" finds nothing. I want that helper and every call to it to have a plain, descriptive name. Behaviour must stay exactly the same: same scope, same dispatcher, same blocks, same arguments.

In this callback, actions 0 to 5 each cast the incoming object to a NetException and then schedule a recovery block. The block either reloads forex symbols, stock symbols, commodities, forex, or all stocks from local storage. Each is scheduled by calling the static method `ᵔ` on the class `u2bdu2bd_2` in `kotlinx.coroutines`. The call passes the view model's `viewModelScope`, `Dispatchers.getIO()`, `null`, the lambda, and the integer 2. The comment on action 0 says the work is tied to `viewModelScope`, so it is dropped once the view model is cleared. Nothing about this behaviour is wrong. The problem is that the name says nothing about what it does.

Judging by the arguments, the helper is a launch-style entry point that takes a scope, a context, an optional start argument and a suspend block. The trailing 2 is probably a defaults mask that leaves the `null` third argument at its default. I am not touching any of that. The aim is only that a reader sees the call is launching a job. I plan to call the class `CoroutineStarters` and the method `launchJob`.

One alternative is to give each callback its own small private wrapper with a readable name. That would put a dozen near-identical wrappers across files and still leave the unreadable helper underneath. Another is to call the library's launch function directly at every site. That changes the call shape and would need me to be sure the two are equivalent, mask handling included, which is more risk than a rename deserves. Renaming the helper itself keeps every argument list untouched. That makes the edit mechanical and the behaviour identical by construction.

The rename has to reach every caller, and not all of them use the same form. This file and several others import the class, so both the import line and the call sites change. `CfdFavorResultHandler` and `CfdClickHandler` instead use the fully qualified `kotlinx.coroutines.u2bdu2bd_2.ᵔ`, and a search on the import alone would miss them. The multi-line call in `CfdFavorResultHandler` needs the same care. The helper's own declaration must be renamed as well, and it stays in the same package so the imports only change in the class name. There are probably more callers in other view models, so I will search the whole project for the old method name, not only the old class name. Any leftover reference should fail to compile, which makes the compiler a decent safety net here.

Within this file, actions 6 and 7 and the default branch don't use the helper and stay as they are. In actions 2 and 4, the lambda captures a final local copy of the view model (`commoditySymbolsModel`, `commodityAllModel`) and calls `loadCommodityFromDb` on it. I leave those captures alone so nothing about which instance runs the block can shift.

For tests, I want each failure action from 0 to 5 to pin down that exactly one job is launched on the view model's scope with the IO dispatcher, and that it invokes the matching loader. That means forex symbols for 0, stock symbols for 1, commodities for 2 and 4, forex for 3, and all stocks for 5. A second check should confirm that clearing the view model cancels a pending block, which holds the scope behaviour the comment describes. The same pattern applies to the favourite-list and CFD handlers, checking that the response and the held list reach the block unchanged.